The quiz screen's lifeline code, which hides two option buttons, is cluttered with redundant string conversions and extra parentheses when comparing button tags. It should read plainly, match the other quiz screens and adapters, and behave exactly as it does now.

Inside mTransactionHandler, the code first calls button_tags.remove(0). It then loops for i from 0 to 1 and compares each of btnoptiona to btnoptiond by getTag().toString() against button_tags.get(i).toString(). Any button whose tag matches is set to View.INVISIBLE. The list entries are probably already Strings, so the trailing toString() does nothing, and the wrapping parentheses add noise. The same pattern appears in teamquiz and leaguequiz, and there are similar redundant calls in the adapters. I want all of them cleaned up together so they stay consistent.

I am keeping the change minimal rather than restructuring the loop over an array of buttons. That keeps the hiding logic identical. First I need to confirm that button_tags is declared to hold Strings. If it held other objects, String.equals would return false where the old comparison matched. A null entry would now give false instead of throwing. A test should fix a tag list and check that the same buttons are hidden before and after the change.